The AppStart trace prints the same screen again whenever a print is forced, even if nothing changed since the last print, so the output fills with identical consecutive lines. A forced print should only appear when the screen actually differs from the last one printed. This keeps the trace readable.

Right now `print` cuts `host.screen()` down to its kind, the text before the first ':', and stores only that kind in `shown`. With `always` set, it prints no matter what, so an unchanged screen gets printed again. Without `always`, it prints only when the kind changes. Because only the kind is stored, I cannot tell whether a screen is identical to the one printed last. So I will store the full screen in `shown`. Every print will first require that the screen differs from `shown`. The existing rule stays on top of that: `always` prints any new screen, and otherwise the screen must not start with the previous kind prefix, colon included.

Taking the prefix from a stored full screen means `shown` must always contain a colon. The current initial value is the empty string. With that, `indexOf` returns -1 and the prefix becomes empty, and since every string starts with the empty string, the first non-forced print would be suppressed. Starting `shown` at ":" gives a prefix of ":", which probably no real screen starts with, so the first screen still prints. Including the colon in the prefix also stops one kind name from matching another that merely begins with it. Checking the trace should confirm two things: forced prints no longer repeat an identical screen, and a change of kind still appears.